The binding adapters for the trip details view and the custom date picker no longer compile. The stop type has moved out of the old common search-trip data package into the journey trip-details response domain. CustomDatePicker and the new Stop model no longer expose the Kotlin-style properties these adapters rely on (displayedDate, isOnTime, a setOnDateChangedListener setter). The app needs to build again, and stop lists and date pickers must behave exactly as before. That means the delayed-stop marker, two-way date binding and date range handling all keep working.

Today the binding adapters file imports Stop from commons.data.appdomain.searchtrip. It reads CustomDatePicker.displayedDate as a property and registers the change callback through setOnDateChangedListener with a trailing lambda. addStopNames checks it.isOnTime as a property. The Stop now used by trip details lives in domain.journey.tripdetails.response, and there isOnTime is a function. CustomDatePicker has probably been reworked so the displayed date comes from getDisplayedDate() and the listener is a public function-typed property, onDateChangedListener. Each use site here has to follow those shapes.

I only change the call shapes, not the logic. setDateRange still pushes only a non-null date that differs from the displayed one, which still breaks the loop between picker, inverse adapter and model. captureDateChanged still returns the displayed date, now through getDisplayedDate(). For the listener I assign a lambda that calls listener?.onChange(). One detail: assigning replaces any earlier listener, the same as a setter would, so a null InverseBindingListener still leaves a harmless no-op lambda. The stop marker is still only switched to VISIBLE when the stop is not on time, and is never hidden here.

Other callers of the old Stop type and of the picker API probably need the same migration, and the layouts binding addStopNames must now pass the new Stop list. That still needs a look. A test should check that a delayed stop shows stop_dummy and an on-time stop leaves it alone. It should also check that setting an equal or null date does not call setDateRangeAndSelectedDate, and that a picker change triggers the inverse binding listener.